In the store call message list item, the merchant name and the store's location go to the wrong views. The merchant name is set as text on the route view, and the store's geopoint is set as the end point on the rating text view. The merchant name should appear in the rating text view, and the route view should receive the geopoint as its end point, so the item shows the name and routes to the right store.

Right now `executeBindings` sends `merchantNameGetValue` to `this.routeText` through `TextViewBindingAdapter.setText` when bits 0x520 are dirty. Under 0x502 it calls `this.ratingText.setEndPoint(geopointGetValue)`, next to the `phoneText` visibility update. These two targets are simply swapped. `routeText` is probably the view that takes an end point, and `ratingText` the one that shows text.

I could rename the fields in the `ItemStoreCallMsgBinding` base class instead. But the declared field types decide which of these calls compile, so pointing each call at the view that can handle it is the smaller and more direct fix. I still need to check those declared types to confirm that `ratingText` accepts `setText` and `routeText` has `setEndPoint`.

The dirty-flag masks stay as they are. Only the target views change. The geopoint block still updates `phoneText` visibility and the route end point together, since both depend on bit 0x2. The inline comment above the review-count block names `routeText` as the merchant-name view, so it needs to say `ratingText` instead.

Several other binding implementations in the project are being changed as well, mostly with their view fields renamed throughout rather than re-pointed. I should keep this one consistent with them.

A test should bind an item with a known merchant name and geopoint. It should check that the text of `ratingText` equals the name and that the end point of `routeText` equals the geopoint. Changing only the geopoint should update both `phoneText` visibility and the route end point.